The name-field watcher and the cancel-dialog handler in the custom list edit page use meaningless parameter names like arg0, arg1 and arg3, and one is actively misleading. In onTextChanged, the third parameter is called count, though in Android's TextWatcher that slot holds the number of characters replaced, not the number inserted. That makes the validation code hard to read and easy to break. I want the listener parameters and the local pattern variable to have names that match the framework's meaning, with validation and dialog behaviour left exactly as they are.

Right now the TextWatcher's beforeTextChanged takes arg0 through arg3. Its onTextChanged takes arg0, arg1, count and arg3. The body reads the text through arg0 to trim it and compute nameCharCount. It builds a regex into p1 and matches the trimmed text. It shows "欄位內容不可為空白" when the trimmed text is empty. In the not-logged-in branch it rejects ";", "=", ":" and "@" with "請勿使用特殊字元". Android's contract is onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after), so the third slot of onTextChanged is really `before`. Anyone reading `count` there would misread it.

I'll rename the parameters to the framework names. That means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I'll also rename p1 to pattern and the dialog callback's arg0 to dialog, then update every use. I'm renaming rather than commenting because the names themselves are where the confusion lives.

There is one trap. After the rename, `count` refers to the fourth argument instead of the third. If any part of the onTextChanged body I'm not touching still reads `count`, its meaning would quietly change. So I need to look through the whole method body before doing this. If something there depends on the old `count`, it has to become `before` to keep today's behaviour.

Nothing else should need to change, since these are anonymous-class parameters and a local variable. A test should confirm the behaviour is unchanged. Blank input should still show the empty-field error. A name containing ";", "=", ":" or "@" while logged out should still show the special-character error. The cancel button should still clear dialogShowing and dismiss the dialog.